The dialog builder's API has an awkwardly named content-view setter, `setContentView2`, and callers across the app use it. The two bad-GPS and arrive-too-early dialogs in SendFragment use it too. Callers should use the plain `setContentView` name so every dialog construction reads the same way. The dialogs themselves should keep the same title, text, buttons and click behaviour.

SendFragment builds two dialogs with QcsDialog.Builder. One is the bad-GPS prompt with "try again later" and "continue" buttons. The other is the arrive-destination-too-early confirmation. Both pass a QcsDialogTextDetailView through `setContentView2`, then chain cancel/confirm text and a positive listener. The only thing I want to change is that call name. The goal is the builder's `setContentView` naming, which is what callers elsewhere are moving to. Those callers include PickFragment, SearchPoiActivity, RecoverDialogs, CommonAlertHandler and the face activities. Some code, like WorkbenchFragment, still sets `builder.contentView` directly, and it is also being moved to `setCancelText`/`setConfirmText` for its buttons.

I am not touching the rest of each chain. The title resources, the `CancelDialogListener.create(this)` and `ConfirmDialogListener.create(this)` listeners, the trace logging, and the `trackClickCancel` statistics call all stay as they are. I should check that `setContentView` on the builder returns the Builder so chaining still compiles. I should also check that it assigns the same content view as the old method did. If the old name is being dropped, a search for any leftover `setContentView2` callers needs to come back empty. A test should show that each dialog still displays the detail text with the same button labels, and that the positive button still fires the same listener.